The identity verification page collects a name, an ID number and photos, but it has no way to record when the ID document expires. The submitted verification therefore carries no expiry date. The page should let the user pick an expiry date from a calendar and show it as yyyy-MM-dd. That date should be sent along with the verification so the stored record holds it.

The identification page's binding currently fills in the identity type text from the Identification model. It wires the area and identity-type texts and the real-name and ID-card fields, and nothing else. I want a tv_expiry_date TextView on the identify form, bound to Identification's expiry date in executeBindings the same way tvIdentify shows getIdentityTypeStr. Tapping the view should open a date picker. CustomDatePicker has a wheel-style interface built around start and end strings in "yyyy-MM-dd HH:mm". Rather than build a new picker, I am giving it a show(time) that opens a plain DatePickerDialog on the given day. That dialog is clamped to the start/end bounds and reports the pick as "yyyy-MM-dd 00:00". The page then probably trims that to the day before storing it on the model. Using the platform dialog also keeps it drivable from Robolectric through ShadowDialog.

The submit call and the fake server's authen record still need a look, so that the expiry date is actually sent and stored in the record's "expiryDate" field. One edge case is the bounds: updateDate outside minDate/maxDate gets clamped, so the test's 2030 date has to fall inside whatever range the page passes. The existing identification test should extend its happy path. It opens the picker, sets 2030-01-01 and confirms, then waits until the text reads "2030-01-01". Finally it asserts that the last authen entry the server holds has that expiryDate, next to the existing checks on resultCode and authenStatus.